Some code in the add-card screen is hard to read. The paging check compares the adapter's view type to a bare 0, so a reader cannot tell which row it means. The validation state in the add-card dialog is just called `flag`. The text-watcher callbacks use the parameter names p0 to p3. The dialog builder also sits in a throwaway variable. I want this code to say what it means, in line with similar cleanups in the other fragments, with no change at all to what users see or how paging and validation behave.

In the add-card fragment, the scroll listener decides whether to fetch the next page. It does so when the last visible position is the adapter's final item, differs from `recyclerLastVisitedIndex`, and is not `RecyclerView.NO_POSITION`. It then asks `CardListAdapter.getItemViewType` whether that row's type is 0. The comment only echoes "view type 0". The intent is that only a real card row, not the loading row, starts a fetch, but the literal hides that. I want to compare against a named constant for the card item type on `CardListAdapter`, matching what LogFragment does with `LogAdapter.VIEW_TYPE_ITEM`. I also want to reword the comment to say "a card".

The key constraint is that the constant must equal whatever `getItemViewType` returns for card rows today, which is 0. Otherwise paging silently stops or fires on the loading row. If the adapter has no such constant yet, I add it there and, ideally, use it in the adapter's own `getItemViewType` so the two cannot drift apart. That part still needs a look in the adapter file.

In the dialog, `flag` is set to true at the start of each click. Each failing check of owner name, card name, card number or IBAN clears it and marks that field invalid. Every check runs, so all bad fields get marked, and the request goes out only if the value is still true. Renaming it to `sendRequest` states exactly what it controls, and the control flow stays identical. The separate `builder` variable is used only once, so chaining `AlertDialog.Builder(...)` straight into `.setView(...).setCancelable(true).create()` is equivalent. The same goes for the small inlining done in WithdrawFragment and ChargeWalletFragment for `ApiConnection(...).retrofit.create(...)`.

In `setupInputValidation`, the anonymous `TextWatcher` uses p0 to p3. I rename them to the names the Android interface uses: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. I keep the order exactly, because Kotlin override parameters are positional and only the names change. `afterTextChanged` keeps calling `checkFunction(s.toString())` and `setValid` when it passes. A null `Editable` still turns into the string "null", just as before, so nothing changes there.

Nothing here should change behaviour, so the checks are regression checks. Scrolling to the end of the card list should load exactly one more page per new end position, and never when the loading row is last. Pressing the dialog button with several invalid fields should mark all of them and send nothing. With all four fields valid, the button should switch to progress and the request should run. Typing a valid value should clear the error without leaving the field. A unit test can also check that the card item constant equals the value the adapter returns for card rows.